This dialog click listener no longer builds against the rest of the app. It still refers to helper classes and packages the project has moved away from: the old resource package, the old Kotlin null-check and coroutine helpers, an unclear fragment-dialog type, and the old radio-info type name. Every dialog handled here (radio type selection, screen update, the radio-error menu, map keyword search and picture saving) has to compile against the current project layout and the standard Kotlin and AndroidX libraries. Each must behave exactly as before, so none of these dialogs regresses.

The listener's onClick picks one of several unrelated actions by kind. Case 0 maps the chosen list row to a radio type and stores it, saving it permanently only when rememberSelection is set. Case 1 shows the wait dialog and starts a screen update. Case 2 reopens the menu if the radio is still connected. Case 3 runs a map keyword search over repeaters, history and a geocode lookup. The default case saves a picture. None of that logic needs to change. The problem is that the file imports things that no longer resolve: O1.Intrinsics, O1.BooleanRef, Y1.A_2 and Y1.I_2, androidx.fragment.app.q_2, RadioInformation$RADIO_INFO, and an R class under jp.co.icom. The neighbouring classes have already moved to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines, AppSupport.getRadioCommander() and RadioInformation.RADIO_INFO, so this file is the one left behind.

I'll swap each short helper for its library equivalent rather than add local shims, because the rest of the project already calls the real library and two vocabularies would only confuse readers. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and g becomes throwUninitializedPropertyAccessException. BooleanRef becomes Ref.BooleanRef, with its field read as element. The new names add no extra checks.

The two coroutine calls need the most care. The geocode lookup writes into geocodeOk and may add places to arrayList, and both are read right after the call. So it must finish before the flag is read, and I'll run it through BuildersKt.runBlocking with EmptyCoroutineContext rather than a fire-and-forget launch. A launch would read a stale flag and an incomplete list. The picture save is the opposite case. It already passes null for the context argument, so I'll use BuildersKt.launch on a CoroutineScope built from the default dispatcher, with EmptyCoroutineContext and CoroutineStart.DEFAULT. ConnectRunnable already resolves its dispatcher through Dispatchers.getDefault(), which is probably what I_2.a meant here too.

Several other names need mapping. fragment.s() becomes requireActivity(). The wait-dialog host in case 1 is now ItemClickListener, and its update entry point is launchUpdate. The radio lookup uses RADIO_INFO.fromIndex and the index field in place of fromId and id, and it keeps the +1 offset and the fallback to index 1 when the result is null or NONE. searchResultDialog is typed as DialogFragment. The media-session helper a_2.G loses its import, so I'll call it fully qualified instead of guessing a new name for it. Case 2 calls the static AppSupport.getRadioCommander() directly rather than going through the application instance.

Edge cases stay as they are. A missing wait dialog still throws instead of skipping the update. An empty trimmed keyword still shows the search prompt and searches nothing. The error message still appears only when all three searches fail, and no hits gives the no-data message. An open result dialog still suppresses a second one. I still need to check that ItemClickListener really exposes launchUpdate. I also need to confirm that RADIO_INFO.fromIndex returns null for unknown indices as the fallback assumes, and that GeocodeLookupCoroutine and SavePictureJob are accepted by the kotlinx entry points.

A test should cover the radio selection: row 0 gives index 1, an out-of-range row falls back to 1, and setRadioType is called only when remembering. For the search, it should cover the three outcomes (prompt, no data, error) and check that the geocode flag is read only after the lookup finishes. On SDK 29 or later, saving should start the job without blocking the click.